Merging exactly eight selected items in the ASR child scene editor is refused with the toast "合并的项数最多为8", even though eight is the stated maximum. Meanwhile nine or more items slip past the count check. Eight should be allowed and only more than eight refused. The balance child scene editor has the same problem.

The merge handler checks, in order, for an empty selection, a single item, and then the eight-item limit before checking contiguity. The limit test is `integers.size() == 8`, so it rejects exactly eight and lets any larger count through. The toast's wording says eight is the most allowed, so the comparison is simply wrong. Changing it to `> 8` matches the message and rejects every oversized selection. I'll also fix the comment that describes the guards as "exactly eight". The merge handler in BalanceChildSceneActivity has the same `== 8` check and needs the same fix.

A test should build eight icon groups, select all eight in the list's edit mode, and press merge. It should then assert that the toast is not the count rejection but comes from a later item check. With these items that should be "合并的项中，截图元素必须设置录音和文字".